The diagnostics factory behind the RTMP trace log no longer lines up with the rest of the app: the producer method it implements has a different name now, and the activity's session, streaming-state and encoder-diagnostics members it reads have been reworked. It should again build the stream and RTMP snapshots from the activity's RTMP session id, RTMP streaming state and current encoder generation, so the trace log stays accurate.

Right now the factory overrides create(), but the Producer contract it implements uses produce(), as MenuNavigationAction is also switching to. It reads mainActivity.sessionStartTime and the isStreaming field, and takes a counter from an RtmpEncoderDiagnostics object. On the activity those are now rtmpSessionId, an isRtmpStreaming() method, and rtmpEncoderDiagnostics with its generation held in an AtomicLong named encoderGeneration. So this file needs to follow those names and nothing more. I keep the kind switch: kind 0 builds StreamDiagnostics, and every other kind builds RtmpDiagnostics when diagnostics exist. Both constructors already take the session id in the positions the calls pass it, so only the sources of the values change.

I call isRtmpStreaming() instead of reading a field, so each snapshot asks the activity for its current state. The controller still goes through System.identityHashCode, so the id stays per instance even for controllers that compare equal. Other Producer implementers probably need the same rename, and that still needs checking. A test should pin down that kind 0 returns the controller's identity hash, rtmpSessionId, getStreamStatus() and the streaming flag. For a non-zero kind with diagnostics set, it should check that the RtmpDiagnostics carries encoderGeneration.get() and the same session id and identity.